Access-right checks across the app are written as bare numbers (1, 2, 4, 8, 32, 128, 256, 512) passed to hasAccessRight. A reader can't tell what a check guards without hunting down comments. Each permission should be referred to by a meaningful name so the checks are readable and consistent.

In ReimbursementEditFragment the save button is gated by hasAccessRight(256). Without that right the button is shown disabled and gets no SaveClickListener. Only the nearby comment explains the number. The same literals appear in EditProfileFragment, ClaimsListFragment, ClaimDetailsFragment, MainActivity, MenuProvider, ClaimAddFragment, ProfileFragment and MultiLineReceiptsView. In each place they are raw numbers, so a typo or a mismatched bit would go unnoticed. I'll replace each literal with a named constant in a shared Consts class. For example, 256 becomes ALLOW_UPDATE_DIRECT_DEPOSIT, 512 becomes ALLOW_VIEW_DIRECT_DEPOSIT and 2 becomes ALLOW_UPLOAD_RECEIPTS. Every call site needs the Consts import.

Keeping the values in a single class beats local constants in each fragment, because several screens check the same rights. One definition keeps them in sync. Behaviour must not change: every constant has to hold exactly the number it replaces. A test should assert those values, or check that each screen still enables and hides the same controls for a given rights mask. The leftover comments that cite numbers are probably worth a look afterwards.